The request debug logging in NetworkRequester writes out the full URL with its query string, the whole request body, and every header value. These can carry tokens or user data, so the logs should keep only enough to trace a request, not its contents.

Right now the request-logging block appends `request.url().toString()` and the raw `data` object to `logBuffer`. It also logs `url` directly in the "get URL" line and dumps `request.headers()` in full, values included. Query parameters, payloads and header values such as authorization therefore all end up in debug output. I want each of these lines to still say which request went out, but not what it carried.

For the URL I rebuild it through `request.url().newBuilder().query(null).build()`. That keeps scheme, host and path and drops the whole query, which is simpler than filtering out particular parameters. I use the same stripped form in the "get URL" line in place of the raw `url` variable. For the body, logging `data.getClass().getSimpleName()` still shows that a payload exists and what type it is. For headers, `headers().names()` keeps the names and drops the values. A test should check that the logged text contains no query string, no body contents and no header values, while method, path and header names still appear.